When a benchmark is run with both `-evalPerLabel` and `-evalAllLabels`, the CSV it writes can't be read: the per-label measures and the overall measures appear under the same column names, so nobody can tell which column belongs to which label or to the whole set. Each per-label column should name its label, the overall columns should follow, and every row should match the header's width. A `-benchBalance` run with `-evalAllLabels` should also print its overall results.

The benchmark test only runs with `-evalAllLabels` today and expects the header to begin with `build_ms;class_ms;EXAMPLE_ACCURACY;`. Once `-evalPerLabel` is added, each label contributes the same measure names as the overall block. The header then repeats names that mean different things, and the CSV is ambiguous. I want to keep one CSV row per repetition, so that existing consumers and the meta file stay as they are, rather than splitting the output per label. Tagging each per-label measure with its label number in parentheses does that. With two labels the header should start `build_ms;class_ms;EXAMPLE_ACCURACY(1);`, and the numbering appears to be 1-based. The unsuffixed overall measures should come right after the last label's block, so `(2);EXAMPLE_ACCURACY;` must appear in the header.

The test should pin that prefix and that transition. It should also keep checking that a data row has as many fields as the header, since extra per-label columns are an easy place for header and rows to drift apart. Separately, the `-benchBalance` path combined with `-evalAllLabels` probably doesn't carry the all-labels evaluation through to its report. I'll add a small run with `-benchBalance 1` on 30 generated instances and assert that "Overall results" appears in the output. The exact cause in the balance code still needs a look.